The photo-save callback no longer lines up with CollageActivity. It still calls `finishSaving()` and reads and writes `lastBitmap`. The activity's members for the saved bitmap and for closing the loading state have been renamed. The callback needs to be brought back in line so the project compiles again. Success and failure handling must behave exactly as before: the loading state is dismissed, and the failed bitmap is recycled and cleared.

PhotoSaveCallback reaches into CollageActivity directly. On success it records the saved URI in AppState2, shows a toast, and then either starts editor_ShareActivity right away and returns (no interstitial ad, or the ad isn't loaded) or waits on the ad. On the fall-through path it calls `finishSaving()`. On failure it recycles `lastBitmap` if it is non-null and not already recycled, nulls it, clears `isDirty`, and calls `finishSaving()`.

The activity now exposes `lastSavedBitmap` and a public `isDirty`, and the loading state is closed through `dismissLoading()`. I'm mapping each old reference to its new name rather than adding compatibility aliases on the activity. A second name for the same field would let the two drift apart.

Behaviour must not change. The early-return branch still skips dismissing the loading state, and I'm updating the comment that describes it so it names `dismissLoading`. I still need to confirm that `dismissLoading` exists on CollageActivity with an accessible signature. I also need to check for other callers of the old names. A test should cover both paths: on failure, the bitmap is recycled and nulled, `isDirty` becomes false, and loading is dismissed; on success with a loaded ad, loading is dismissed.